The upload-business-license screen still loads images and writes logs through the old app.util2 helpers, ImageLoader and LogUtils, while the rest of the app is moving to the shared com.dravador.util utilities. That leaves the codebase with two image-loading paths and two logging wrappers that can drift apart in caching, placeholders and log output, and it blocks deleting the old helpers. This screen should use the shared GlideUtil and LogUtil like its neighbours, with no visible change: the saved and newly uploaded license images still appear, and the same messages are still logged.

At present this activity imports ImageLoader and LogUtils from app.util2. populateFields calls ImageLoader.load(savedImageUrl, ivLicense) when a saved URL exists. The upload-success branch, entered only when the boxed success is non-null and true, loads uploadedImageUrl the same way. The camera callback for request code 1001 logs with LogUtils.debug, the album path logs with LogUtils.info, and a denied permission logs with LogUtils.error. The need is consistency: other screens are being moved to com.dravador.util in the same sweep, and once every caller has moved, the old helpers can go.

The mapping is mechanical. Both image loads become GlideUtil.loadPicture(url, view). The log calls become LogUtil.d, LogUtil.i and LogUtil.e, so each message keeps its level and its existing tag and text. I could keep the old imports beside the new ones and migrate one call at a time, but that only prolongs the mixed state. StringUtils, DensityUtils, FileUtil and IdUtils stay on app.util2 for now, since this pass covers only image loading and logging.

Edge cases to keep in mind: populateFields already guards with TextUtils.isEmpty, so loadPicture never gets an empty saved URL from that path. The success branch passes uploadedImageUrl without such a guard, so how GlideUtil handles a null or empty string probably matters there, and I still need to check it. I also need to check whether loadPicture applies a default placeholder or transformation that ImageLoader.load lacked, because that would be a small visible difference on ivLicense. Other callers elsewhere use different old entry points: loadImage, loadWithPlaceholder (which maps to a three-argument loadPicture) and LogUtils.log. Those belong to the wider sweep and do not affect this file.

The build is the main check: the activity should compile with no remaining reference to the old ImageLoader or LogUtils. A manual or instrumented test should confirm three things. Opening the screen with a saved license URL shows the image and makes fl_remake visible. A successful upload shows the toast and the new image. Camera, album and permission-denied paths still log under the "UploadBusinessLicenseAc" tag at the same levels.